The supervisor screens pick their behaviour by comparing against bare integer codes. In the data simulator, the visit-watch details check is `visitsType == 3`, and the caller has to know that 3 means a visit watch. These magic numbers are hard to read and easy to get wrong. Each type code should be expressed through a named, shared definition so the meaning is clear wherever it is checked.

In `simulateSupervisorStatisticsVisitWatchDetails`, the code now compares `visitsType` with the literal 3. On a match it hands `getViewVisitsDetailsData` to the MVP callback, and for anything else it hands `getViewVisitsDescriptiveDetailsData`. A comment is the only thing that says why 3 is special. The same kind of literal checks show up in other supervisor screens: generalization type 1 means incoming, and `typeSkills` 1 means passed or skills. Those are getting named constants in the enums package, so this method should follow. I will compare against a visit-type constant, `SupervisorVisitType.VISIT_WATCH`, and import it. I am not replacing the int parameter with an enum type. The callers, and probably the intent extras, pass plain ints, so keeping the signature as int means no call sites change.

The constant has to equal 3 exactly. Otherwise the branch flips for real callers, and I should check the definition to confirm it. The fallthrough stays as it is: 0, unknown codes and every other type still get the descriptive details. A test should check that passing the visit-watch value produces the full details list and that another value produces the descriptive list.